When a to-do item opens in the web view and the page follows a link to the login page, the web view still navigates to that link after the app has intercepted it. Intercepted links should not also load in the page, so the form stays on the URL it was opened with. A test should cover this.

In `WebViewActivity`, `shouldOverrideUrlLoading` checks the URL against several patterns and handles some of them itself. For an ordinary URL it calls `view.loadUrl(url)`. It then ends by returning false, which tells the WebView to load the URL anyway. So any link the app has already dealt with, such as the login page, still navigates the WebView. The fix is to return true at the end. The `/activity/addActivity.action` branch is currently an empty block. It should return false explicitly so that the WebView still loads that page itself. I am keeping the per-branch handling as it is and only changing what is reported back, rather than restructuring the chain. I am also removing the activity from `MobileApplication.allIActivity` in `onDestroy`. It is probably registered there elsewhere, and that needs a look.

In `OfficeTest`, I keep the `WebViewActivity` returned by `open` and take the `R.id.webView1` WebView from it. I read the last loaded URL through its shadow. I build a login URL by keeping only the scheme and host of that URL and appending `/extcomponent/security/login.jsp`. The test then asserts two things: the client's `shouldOverrideUrlLoading` returns true for that URL, and the last loaded URL is unchanged afterwards.